In this RecyclerView adapter, the lifecycle views for pages do not follow the host's lifecycle correctly. When the host stops or is destroyed, only the primary page gets that event. Every other page is only ever paused, so off-screen pages are never stopped or destroyed and keep whatever they hold. Picking a new current item also always resumes it, even when the host is only started or is stopped. Non-primary pages should be stopped and destroyed along with the host. A newly chosen primary page should reach the host's current state and go no further.

Right now, postLiftcycle loops over mLifecycleViews. Every entry whose key is not mPrimaryItemId gets ON_PAUSE through its LifecycleRegistry, whatever event is being posted. Only the primary view gets the real event, after transferEvent. So when the host goes to ON_STOP or ON_DESTROY, the background pages sit at STARTED forever. That probably leaks observers tied to them. Separately, updateFragmentMaxLifecycle always posts ON_RESUME once it sets mPrimaryItemId. If the current item changes while the host is paused or stopped, the new page gets resumed above its host.

For non-primary views, I will pass ON_STOP and ON_DESTROY through unchanged and map every other event to ON_PAUSE, as today. One edge case matters. A view that has never left INITIALIZED cannot take ON_DESTROY; LifecycleRegistry would reject that move from INITIALIZED. Such a view holds nothing, so I skip it for ON_DESTROY only. A view already at CREATED that receives ON_PAUSE is the same kind of path the code already takes, so that stays as is.

For the primary switch, I will read mLifecycle.getCurrentState() instead of hard-coding ON_RESUME. RESUMED or above maps to ON_RESUME. STARTED maps to ON_PAUSE, which leaves the view at STARTED. Anything lower maps to ON_STOP. The old primary still goes through the non-primary branch and gets ON_PAUSE or ON_STOP. I prefer this to adding a separate "sync to host" method, because postLiftcycle already sets the primary and demotes the rest in one pass, and the existing comment relies on that ordering. I still need to check whether transferEvent copes with ON_PAUSE or ON_STOP reaching a view that is still INITIALIZED.

Tests should cover several cases. Stopping and then destroying the host should move the non-primary pages to CREATED and then DESTROYED. Destroying the host should leave never-advanced views untouched without throwing. Changing the current item while the host is only started, or is stopped, should leave the new primary at STARTED or CREATED rather than RESUMED.